The radio-message data holder keeps its values in fields whose names say something else. The local file path sits in "type", the source URL in "tag", the group name in "message", the body in "status", the user's email in "url" and the send or receive time in "ownerName". Every place that stores or reads a received or sent message has to carry a comment explaining this mapping, and it is easy to get one side wrong. The holder's fields and accessors should be named for what they actually carry, with stored and displayed messages behaving exactly as they do today.

In DownloadRadioMsgService, a downloaded voice message is saved as a ChannelInfo with a fixed shuffle of meanings. setOwnerEmail("no") holds the reply type, setOwnerMobile("") the reply email, setName the subject and setStatus the body. setType holds the local path, setTag the URL, setMessage the literal "DATAMAIL" as group, setUrl the user's email and setOwnerName the millisecond timestamp. The ShowMsgPojo built right after reads the same fields back under that mapping. A comment has to explain it all. The GroupDatabase readers and ActivitySendRadioMessage use the same scheme, with their own comments, and the database also puts a list-type marker into createdAt.

The root cause is that ChannelInfo was reused as a generic holder instead of being shaped for messages. I could add a mapping helper or constants to hide the mismatch. That still leaves a "status" that is really a body and a "createdAt" that is really a marker. Renaming the fields themselves is cleaner. ChannelInfo gets groupName, subject, message, fileUrl, filePath, emailId, listType, replyType, replyEmailId and time. The old names go entirely, so the compiler points to every caller still using them. Here that means replyType/replyEmailId/subject/message/filePath/fileUrl/groupName/emailId/time on the write side, and the matching getters into the pojo. The pojo's setter names already line up with these, which confirms the mapping.

The trap is "message". Today it carries the group name, and under the new naming it carries the body. Every call site must be rewritten to match, or the group and body get silently swapped. The fallback to txt_msg_voicemessage when the message is empty should now check the body (the new message field), which is what getStatus() checked before. The database column names don't change, only which setter each column feeds. So stored rows stay compatible, and addSentMessage, addReceivedMessage and searchSentMessages probably need the same rewrite. ActivitySendRadioMessage and any adapters reading getName/getStatus/getType probably need it too.

A test should round-trip a sent and a received message through GroupDatabase. It should assert that subject, body, group, file path, URL, email, time and the list-type marker come back in the right fields. It should also check that a received voice message with an empty body still shows the voice-message label.